The Robolectric test classes, GroupInviteTypesJobsTest among them, label their class doc comments and per-test comments with bare job numbers such as "Job 27" or "Jobs 27 (…, job 34) and 29". Those numbers point to a list that a reader of the code does not have, so they tell nothing about what a test covers. I want every such comment to say in plain words what the test exercises, so the suite reads on its own. The wording of each behaviour description should stay as it is. No test logic should change.

GroupInviteTypesJobsTest opens with a class doc comment, "Jobs 27 (invite to a group through the friend picker, job 34) and 29 (create car and play groups)". Each test then carries a line comment that starts with "Job 27:" or "Job 29:". The text after each prefix already describes the behaviour well. For example, invitedFriendJoinsFromTheMessage says the friend finds the invite among the group messages and joins, and twelveSeatsTypedDigitByDigit says that typing 1 then 2 makes 12. The prefix adds only a reference to an outside numbering, and the class doc is built around those numbers rather than around what is tested.

I keep each description exactly as written and drop only the job label, capitalising the first word that remains. For the class doc, I rewrite it as a plain summary: inviting through the friend picker, and creating car and play groups. The bracketed "job 34" goes with the rest. I considered mapping each number to a feature name inline, but that would still keep the foreign numbering around. Plain descriptions are enough because the test names and their comments already carry the meaning.

The same labels appear in the other test classes: LoginJobsTest, TrajectoryTabJobTest, ZmeJobsTest, ZmeNoticeRankJobsTest and GroupJobsTest. They need the same edit so the suite stays consistent. For the zme files, "zme" becomes "Me tab". A quick search for "Job" in the test sources should catch any that remain. I leave the class names that still contain "Jobs" as they are, since renaming them would go beyond a comment cleanup. Only comments change, so there is nothing new for a test to pin down. The existing tests just need to compile and run unchanged.